Local flags still go through PreferenceUtil in the login screen and elsewhere. One is the login screen's "pending_login_home_announce" flag, which tells the home screen to show the announcement after login. Other parts of the app are moving to MMKVUtil. All of these flags should live in one key-value store, so a value written in one place is always visible where it is read.

Right now, when LoginActivity handles a successful login state, it shows the success toast when appropriate. It then sets "pending_login_home_announce" to true through PreferenceUtil and calls startMain. The home screen probably reads that flag to decide whether to pop the announcement. If the home side moves to MMKVUtil while login keeps writing to PreferenceUtil, the two use different stores and the announcement after login silently stops appearing. The same split risk applies to "has_payment_password" in SetPayPwdViewModel and MineFragment, and to the VipGuideHelper flags. So every reader and writer of a key has to switch together.

Here I only swap the import and the one putBoolean call. The key string and the call site stay the same, so the behaviour is unchanged apart from the backing store. I still need to check where "pending_login_home_announce" is read and cleared, and confirm that it uses MMKVUtil too. I also want to decide whether existing PreferenceUtil values need migrating. That matters less for this one-shot flag than for the payment-password cache. A test should log in successfully and assert that MMKVUtil returns true for the flag before the main screen consumes it.